The devices list screen writes its white text colour as the raw literal 0xFFFFFFFF.toInt() in several places: the hidden message banner, the selected filter chip (both when it is built and when the filter changes), and the status pill on each device row. The single-device screen does the same for its save-name button. These opaque hex-to-int casts are hard to read and easy to get wrong. Every one of these spots should use the platform's named white colour instead. The screens must look and behave exactly as they do now, so this is a readability cleanup only.

Right now DevicesScreen passes 0xFFFFFFFF.toInt() wherever it wants white. That happens in four places: the banner TextView made with Ui.txt, the filter chips whose text colour flips between white and Ui.TEXT depending on i == filter, the chip refresh loop that calls setTextColor with the same condition, and the status pill built by Ui.pill. The value is fully opaque white, but a reader has to decode the literal to see that. The toInt() cast is also needed only because the Long literal goes above Int.MAX_VALUE, which is noise for anyone scanning the layout code.

android.graphics.Color.WHITE is an Int with the same ARGB value, so I can swap it in directly without changing any signature. I thought about adding a WHITE constant to Ui next to PRIMARY, TEXT, CARD and MUTED, which is where the file's other colours come from. But white is not a theme colour, and the framework constant already names it exactly. Importing android.graphics.Color keeps the change small and needs nothing new in Ui. The single-device screen uses the same literal for the foreground of its "حفظ الاسم" button, so I change it there too and add the same import, which keeps the two screens consistent.

There are no edge cases in behaviour. The conditional branches stay the same: white when on or selected, otherwise Ui.TEXT. Backgrounds, padding, the maxLines and isSingleLine settings on the pill, and the banner's GONE visibility are all untouched. The one thing to check is that Color.WHITE really is 0xFFFFFFFF as an Int. It is, so rendering does not change. After the edit I should grep the rest of the project for remaining 0xFFFFFFFF.toInt() uses, since other screens probably have the same pattern and could be converted later.

There is little to test here. A UI or screenshot check would confirm that the selected chip, the status pill and the banner still render with white text, and that toggling the filter still switches chip text between white and Ui.TEXT. Compiling proves the types line up, because Color.WHITE is an Int wherever an Int colour was expected.